The method that sets an actor's or camera's facing direction is called setBlueLight, and its companion that reads it back is copyBlueLightTo. Neither name says what they do: they write and copy the forward vector, the Z axis of the transform. In the soccer game code this reads as if we were adjusting a light when we are aiming the camera or turning a player, which makes kick and camera logic hard to follow. I want these calls to be named for the forward direction everywhere they are used, with no change in behaviour.

Right now Actor.setBlueLight writes x, y, z into the forward vector and pushes it into the transform with setZAxis. It does not orthonormalize, so the basis can sit non-orthogonal until initLights runs. copyBlueLightTo just copies forward into the target vector. In this game class the camera is set up with setBlueLight, then setGreenLight and setRedLight, then initLights. The no-target kick branch calls copyBlueLightTo on the camera and scales the result by 2500 times power. Players are turned with setBlueLight too, for example to face 0, 0, -1 when they leave play, or to match the camera's forward when placed for a kick.

The trouble is only the name. "Blue light" hides the fact that this is the forward axis, and the field being written is already called forward. A reader of the kick code has to look into Actor to learn that the shot goes along the camera's view direction. Renaming to setForward and copyForwardTo makes the calls match the field and the comments beside them, such as "kick along the camera's view direction".

I could add the new names as thin wrappers and leave the old ones in place as deprecated. I don't think that helps here. Two names for the same thing invites new code to pick the wrong one. SoccerPlayer also declares its own final setBlueLight, which normalizes the input into tempVector before turning the player. If I rename one declaration and not the other, they drift apart. If SoccerPlayer's method is meant to stand in for Actor's, which still needs a look, a half-rename would probably leave two unrelated methods where an override was intended, with no compiler error. So I rename every declaration and every call site together: Actor, SoccerPlayer, this class, and the other game views, training and arena code that call setBlueLight. I leave setGreenLight and setRedLight alone for now to keep the change narrow.

Behaviour has to stay exactly the same. Actor's version still skips orthonormalization. SoccerPlayer's version still normalizes. Call sites that zero y and normalize scratch before setting the camera's forward keep doing so. The camera setup still ends with initLights after the three axis setters. The kick vector is still the view direction scaled by 2500 times power, which is 1250 units at power 0.5 as the comment says. I change only names, not argument order or values. A search for the old names, including any string or reflection use, is probably worth doing after the compile.

Compiling the whole project is the main check, since any missed caller fails to build. Beyond that, a test should pin down that setForward stores the given vector in forward and in the transform's Z axis unnormalized on Actor. It should check that copyForwardTo returns that same vector. It should check that on SoccerPlayer the stored direction comes out normalized.

A test of the no-target kick should confirm the shot vector equals the camera forward times 2500 times power. That keeps the rename from quietly changing anything a player would notice.